The health trend chart is the odd one out among our chart views. It resolves theme colours, sets alpha on colours, builds its line path, clamps the tooltip position and starts with empty lists through its own small helpers, while the temperature and current charts use the project's shared utilities for the same jobs. That makes the charts harder to keep consistent and leaves duplicate helpers to maintain. Please bring the health trend view onto the same shared building blocks, with no visible change in colours, tooltip placement or empty-state behaviour.

Right now `HealthTrendView` starts `values` and `dates` as `EmptyReadOnlyList.INSTANCE`. It resolves its primary, on-surface, on-surface-variant, surface-container and surface-container-highest colours through `ThemeColors.resolveColor`. It tints the guide line and both ends of the fill gradient with `Colors.withAlpha`, builds the line path with `ChartPaths.buildLine`, and clamps the tooltip's x position with `RangeMath.clamp`. Each of these does something the rest of the chart code already does another way. The current chart smooths its lines with `CurveBuilder.addSmoothCurve` and clamps with `RangesKt.coerceIn`. The temperature view starts its list with `CollectionsKt.emptyList()` and is moving its alpha handling to `ColorUtils.setAlphaComponent`. `BatteryUtils` already provides theme colour lookup.

Nothing here is broken in a way a user would report. The problem is that the health view depends on a private set of helpers that duplicate shared ones. Any change to how charts look, such as how the curve is smoothed, has to be made twice, and the two copies can drift apart. I want this view to call the same helpers the other charts call. Once nothing else uses the old ones, they can be removed.

The swaps are mostly one-to-one. `BatteryUtils.resolveThemeColor(context, attr)` takes the same arguments as `ThemeColors.resolveColor`, and `ColorUtils.setAlphaComponent(color, alpha)` matches `withAlpha`. Every alpha passed in (70, 64 and 0) is inside the 0–255 range that the AndroidX call accepts. `CollectionsKt.emptyList()` gives an empty read-only list, the same as before. The rest of the class reads the lists only through `values` and `dates`, so the field type does not change.

Two swaps need more care. `RangesKt.coerceIn` throws when the minimum is greater than the maximum, while I can't assume `RangeMath.clamp` behaved that way. The call site already passes `maxTx < left ? left : maxTx` as the upper bound, so the bound is never below `left`. When the tooltip is wider than the space available it is still pinned to the left margin, as the existing comment says. The other is the path. I need to check that `CurveBuilder.addSmoothCurve` treats `xs`, `ys` and `n` the same way `ChartPaths.buildLine` did: it should start with a moveTo on the first point and behave sensibly when `n` is 1 or 2. `areaPath` is built by closing the line down to the baseline, so it follows whatever curve the builder produces. If the old builder drew straight segments, the health trend line will now be smoothed like the current chart's lines. That matches the other charts, but I should check it by eye with a few sharp jumps in health.

After the change, `HealthTrendView` no longer imports `ChartPaths`, `Colors`, `EmptyReadOnlyList`, `RangeMath` or `ThemeColors`. Before I delete any of them I have to search the project for other callers. The temperature view is dropping `ColorTools` and `AssertUtils` at the same time, so the helper classes may be unused afterwards, but I will confirm that rather than assume it. `PaintFactory` stays in use here.

A test should check these things:
- The view draws without crashing when `values` is empty and when it has a single sample.
- The guide and gradient colours keep the themed RGB with alphas 70, 64 and 0.
- The tooltip's x position stays between `left` and `vw - right - tw`, and falls back to `left` when the view is narrower than the tooltip, without throwing.
- The line path's first point lands on the first sample's coordinates.